The histogram's bin-count rules don't all do what their names promise. Choosing Scott's rule, or the default rule, gives exactly the same count as Sturges, because all three use the sample-count logarithm formula. Users who pick a spread-based rule expect the number of bins to reflect how the in-range data is spread, not just how many samples there are. Scott's rule and the default Freedman-Diaconis-style rule should each compute a bin count from the spread of the data inside the current min/max range. Skewed or wide data will then get sensible binning.

In the switch that sets numBins, NUMBINS_STURGES computes ceil(1 + log2(numSamples)), which is right. The NUMBINS_SCOTT case and the default case copy that same expression, so those choices do nothing different. The Sturges comment says it counts all samples, not just those in range. The spread rules should be the opposite: they should look only at values with m_sampleMin <= val <= m_sampleMax, since the bins cover that interval.

I'll add one private helper that takes a boolean selecting Freedman-Diaconis and otherwise uses Scott's rule. It gathers the in-range entries of m_samples into an array. For Scott, it computes the mean and the sample variance, dividing by n-1 and guarding n=1, and sets the width to 3.49·σ/∛n. For FD, it sorts the first n values and takes the quartiles by index, (n-1)/4 and 3(n-1)/4, with width 2·IQR/∛n. Index-based quartiles without interpolation are crude but fine for a bin count. A single helper avoids duplicating the filtering loop. The bin count is ceil(range/width), where range is m_sampleMax - m_sampleMin.

Edge cases matter. If n is 0, the mean is NaN and the width is NaN. If every value is equal, or the IQR is zero, the width is 0. Min equal to max gives a zero range. Checking !(width > 0.) and !(range > 0.) catches NaN as well as zero, and in all those cases I return 1. The result is also clamped to at least 1. For n=0 under FD, the sort on an empty range is fine, but indexing vals[0] with a zero-length array would throw when m_samples is empty. That probably needs a look, or an early return when n is 0.

Tests should pin down several things. Scott's count on a known sample should match the hand-computed value, and FD should use the quartile indices. Samples outside the range must be ignored. Constant data and a zero range should give 1. Sturges should stay unchanged.